When a voice clip fails to load (an empty or malformed server response, a network error, or a failed download), the button stops animating but the screen stays locked, so the user is stuck until something else releases it. In scrolling lists the buttons also misbehave. A slow download can finish after the row has been reused and then play the wrong clip. A reused row can show a playing animation for a clip that is not playing, or miss the animation for one that is. Every failure should release the lock, and each button should reflect only its own clip.

Right now every failure path in the load chain calls only stopAnim(). That covers the fallback when neither a URL nor an id-and-type pair is set, the catch around that dispatch, an empty content field or a JSONException in getVoiceById's success callback, onError, onFailure, and the download thread's null or exception branches. Elsewhere a LockScreenEvent is probably posted with true when playback begins, and I need to confirm that. If so, nothing on these paths posts the matching false. I'll add a small stopAndUnlock() that stops the animation and posts LockScreenEvent(false), and use it on every failure branch. Folding the unlock into stopAnim() itself is the other option, but stopAnim is also used for plain visual resets, where posting an unlock would be wrong.

getVoiceByUrl has a bigger problem. Its background thread reads voiceurl and voiceid from the fields, writes voice64, and calls play() or stopAnim() right there, off the handler thread. The comment already says play() posts back to the handler, but voice64 is assigned on the worker thread, and stopAnim touches views from that thread. In a list this view is reused. If it is rebound while the download is running, the thread can store the old bytes under the new id and play audio that belongs to another row. So I'll capture id and url as finals before starting the thread and cache the result under the captured id. The Base64 encode and the DatabaseUtil insert can stay on the worker. Everything else goes through handler.post. There I compare the captured id with the current voiceid and only set voice64 and play when they match. Otherwise I call stopAndUnlock so the lock taken for the abandoned request is still released.

For the animation, I'll register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow, so a detached recycled view stops reacting to player events. The isRegistered guard makes repeated attaches harmless. I still need to check whether the button currently registers anywhere else, such as the constructor, so it doesn't end up registered twice or never unregistered. Events posted while the view is detached are lost, and a row is often bound before it is attached. So on attach I'll ask SpeexPlayer whether it is playing and whether getId() equals voiceid, then start or stop the animation to match.

There are a few edge cases. voiceid may be null, and TextUtils.equals handles that. A rebind to the same id while the download runs plays the fresh data, which is the right result. The cache insert happens even when the view has moved on, so a later tap finds the clip in the database.

Tests should cover several things. Each failure branch posts LockScreenEvent(false) and stops the animation. A download that finishes after voiceid has changed does not call play() but still unlocks. voice64 is only assigned on the handler thread. An attached view animates exactly when SpeexPlayer is playing its id. A detached view is no longer registered.